On the game detail page, a screenshot larger than the maximum display size on both sides is not sized correctly. It should be scaled down to fit within that maximum while keeping its aspect ratio. For example, a 400×200 image with a 200 limit should end up 200×100. Otherwise screenshots overflow or distort the gallery.

Screenshots on the detail page go into an image view through a custom image-loading target. When the drawable is ready, that target sets the view's layout params from the image's intrinsic size and a maximum size. The fitting logic probably clamps only one dimension, or picks which side to limit from an orientation check. An image wider and taller than the limit can then keep one side over it, or lose its proportions. The fix I want is a single scale factor: the limit divided by the larger side, applied to both width and height. Clamping each side on its own would distort the picture. Images already within the limit should probably stay as they are. The constructor's other arguments, a 0 and a 1.5 ratio, have unclear roles, and I need to check that they don't override this path.

The test builds an image view with wrap-content layout params. It passes the same view as both target arguments and a limit of 200, then feeds it a gradient drawable sized 400×200. It should pin the resulting layout params to exactly 200×100. That shows the larger side lands on the limit and the smaller one scales by the same factor.